The billing code passes the payments server's validation result around under the one-letter parameter name `v`. It appears in the base billing class and in the Catappult implementation. At the call sites the name says nothing about what the value is, so the consume and notify paths are harder to read and maintain. The parameter should get a descriptive name everywhere, with no change in behaviour.

In BaseBilling, the abstract `consume`, `notifyPurchaseConsumed` and `notifyPurchaseFailed` all take a `ValidationResultV2` named `v`. CatappultBilling carries that name through its `consume` override and then through `scheduleConsume`, `consumePurchase` and `onConsumeResult`. The value is the validation outcome that `consume`'s doc comment refers to ("found valid"), and it is handed on to `onPurchaseCompleted`. Nothing about it is obvious from `v`. I'll rename it to `validationResult` in every one of these signatures and at every place it is forwarded.

Renaming a Kotlin parameter is not purely local when callers use named arguments. Any caller that writes `v = ...` against `consume` or the notify helpers would stop compiling. Overrides that keep `v` would compile but produce a warning about a parameter name mismatch. So the override in CatappultBilling has to change at the same time as the base class. I still need to check whether other BaseBilling subclasses override `consume` and should follow suit.

`notifyPurchaseFailed` accepts the nullable result but does not forward it to `onPurchaseFailed`. I'll leave that alone, since this is a rename only. There is no behaviour to test beyond the existing consume success and failure paths continuing to compile and pass.